When sending an enquiry fails because there is no backend or connection, the user needs to be told. The loading overlay has to come down and the details they typed have to stay in the form so they can try again. This should behave the same way the contact form does, and a test should hold both forms to it.

The enquiry test today covers validation errors and a successful send. It never checks what happens when the request fails. I suspect the enquiry fragment has the same weakness the contact fragment has. In the contact fragment, the callback from the API manager handles only the success path through `this.activity!!.runOnUiThread`, and it loads resources before it hops to the UI thread. A failure may leave the preloader up with no message shown. The fix I'm adopting for the contact fragment puts all resource access inside `runOnUiThread`. It uses `activity?` and drops the result if the fragment is no longer added. It also corrects the spinner's colour filter so it includes alpha. The enquiry fragment's send path still needs a look, and the same treatment is probably needed there: on failure, hide `preloader`, show the no-internet alert, and leave the fields alone.

The test switches `AppHost` to no backend. It fills in name, email and phone, then taps send and waits for a dialog. It checks three things. The dialog's first text is `contact_alert_not_internet_connection_title`. The single `EnquiryFragment`'s `preloader` is `GONE`, which means `preloader` has to be reachable from the test. After the dialog's one button is dismissed, the name field still reads "Ann Lee". Then it restores the backend and goes on to the normal send. I reuse `ContactTest.alertTexts` so I don't duplicate that helper.